Screens refer to the app's fonts under many overlapping names, such as the default, base, regular, primary and accent typefaces. It is unclear which actual font each name means. All code, including the paywall trial screen, should use one set of names that say which font they are.

Today `PaywallTrialActivity` first applies `AppTypefaces.defaultTypeface` to every text view under `binding.container`. It then sets `accentTypeface` on the chosen views, and again on `freeTrialText` at 16 sp once the price text is set. Other screens use `baseTypeface`, `regularTypeface` and `primary` for what is probably the same pair of fonts, so a reader can't tell which face a screen gets. I am moving to a single `AppTypefaces` class whose fields are named after the fonts. The body face becomes `regular` and the accent becomes `gilroyMedium`. This is better than keeping one more alias layer on top of the old names.

On this screen only the field names change. The comment about ordering still holds: the tree-wide `regular` pass must run before the `gilroyMedium` override. The tree helper skips a null choice, so views keep their typeface if fonts have not loaded yet. Every other caller of the old names has to switch in the same step: the profile, stock report, event holder, legend adapter, chat list and header screens. The `ViewInflater` import also moves. A test should check two things on the paywall. The chosen labels end up in `gilroyMedium` and other children in `regular`. `freeTrialText` is `gilroyMedium` at 16 sp.